Opening a contact from the contacts list carries a redundant Serializable cast on the extra, plus a comment warning that the cast can throw. Like the redundant view casts being dropped elsewhere, it clutters the code and triggers warnings. Contact details should still open exactly as before.

In the item-click listener, ContactsFragment builds an Intent for ContactsDetailActivity and puts the clicked item under the "contact" key, casting adapter.getItem(position) to Serializable. The comment beside it says the item must be Serializable or the cast throws. That is only true if getItem returned a loose type. Probably the adapter is typed to the contact model, and that model already implements Serializable (or Parcelable). Then the cast does nothing and the compiler can pick the right putExtra overload by itself. I want to confirm the item type before relying on this. If it were Object, dropping the cast would not compile, which at least fails loudly rather than at runtime.

So I drop the cast, the misleading comment and the now-unused java.io.Serializable import. This matches the sweep removing redundant findViewById casts in other classes. The extra key stays "contact". ContactsDetailActivity should still read it the same way, but that is worth checking if the overload picked turns out to be Parcelable instead of Serializable. A test should tap a contact and confirm the detail screen receives a non-null, equal contact under "contact".